The sample buffer class and the player class expose fields with single-letter names (a, b, m, n). Code that copies samples or posts messages to the internal player is hard to read and easy to get wrong. The fields should have descriptive names so call sites make sense.

In ViewHelper, the SEI queue copies a pooled a85 sample with System.arraycopy(sample.a, sample.b, copy.a, 0, copy.B()). I have to remember that a is the byte array and b the read position. The volume or state listener path is similar. It reaches the internal player's handler through player.m.g.a and dispatches event 21 through player.n. I am renaming the a85 fields to data and position, and the eg6 fields to internalPlayer and listeners. Every reader then says what it touches.

These are plain field renames, so behaviour has to stay identical. The copy still starts at the sample's current position and writes at offset 0 with copy.B() bytes. The renames must reach every user of the fields in other files. That includes the test seiQueueHandsOnMessagesInTimeOrder, which sets and reads message.data[0]. That test should keep pinning the time-ordered hand-off. The rest of a85 and eg6, such as y, B and u2, probably still needs a look for further renames.